The leaderboard rows and several HUD and button labels pass text alignment to the outlined-label draw call as bare integers (16, 8, 1). Nobody can tell from reading them that they mean right, left or centre. These calls should state the alignment by name so the layout is clear and easy to change. What is drawn on screen must stay exactly as it is.

In `LeaderboardView`, each row draws the position with alignment 16, the name with 8 and the score with 16. `GoalWidget`, `Hud` and `ScoreButton` pass 1 for their centred titles and values. That integer is probably the horizontal alignment forwarded to libGDX text drawing. In libGDX's `Align`, right is 16, left is 8 and center is 1. So the leaderboard right-aligns the position and score columns and left-aligns the name, and the other widgets centre their text. Swapping in `Align.right`, `Align.left` and `Align.center` therefore changes no values and no rendering, only readability.

I could add my own constants or an enum on `OutlinedLabel`. But libGDX already defines exactly these flags and the drawing code probably consumes them, so a second set of names would only add a mapping to keep in sync. Each touched file needs the `Align` import. The word column goes through `entryRenderer` and is untouched. Other callers of `OutlinedLabel.draw` may still pass raw ints and need a look. A test or screenshot check should confirm that leaderboard positions and scores stay right-aligned within their columns, names stay left-aligned, and the centred labels do not move.